The load-state helpers now take different shapes: `loadServiceInit` is called on the view it wraps, and `loadListBroccoliData` takes the list state as its first argument. The car-insurance non-local activity fragment still uses the old forms. It should compile against the new forms and keep its current loading, retry and list-refresh behaviour.

Right now this fragment calls `loadServiceInit(swi) { ... }` to wrap the SwipeRefreshLayout. Its retry lambda shows loading on `loadsir` and calls `refreshData()`. In the `insuranceActivity` observer it calls `state.loadListBroccoliData(mAdapter, loadsir, recyclerView, swi)`, treating the helper as an extension on the state. Those helpers are probably being reshaped in shared code, so these calls no longer match. The local-activity and withdrawal-record fragments need the same edit, so I'll follow the same pattern everywhere instead of adding a local wrapper that keeps the old call shape alive.

The fix is only about how the calls are written. I call `swi.loadServiceInit { ... }` with the same retry body, and `loadListBroccoliData(state, mAdapter, loadsir, recyclerView, swi)` with the same arguments in the same order. The `mAdapter.run` block after it stays as it is. I still need to check that the new `loadListBroccoliData` can be reached from this fragment and that its parameter types match. A test should confirm that pressing retry still shows loading and refetches, and that the list, empty and error states still appear as before.